The utility classes for localized strings and the logged-in user's session have been renamed across the app. Their call names changed too: the user-info refresh and the image-save-to-gallery call now go by different method names. The Google authenticator presenter still imports and calls the old names. The QR-code flow, the screenshot save, and the permission messages need to build and behave exactly as before against the current API. Until every call site moves over, the module will not compile.

GoogleAuthPresenter still works against the old helpers. showQrCode calls forceRefreshUserInfo on the UserSessionManager singleton and passes an anonymous UserSessionManager.UserInfoCallback. It only uses the entity in onSuccess when it is non-null. The save path takes a screen capture with BitmapSaver and hands it to ImageSaver.saveBitmap. It then shows "ob_common_save_succeed" through LanguageManager.getString2. The denied branch does the same with the permission message key. The rename to ResourceStrings and UserSession is already applied in AccountVerifyPresenter, MainPresenter and the PnL share dialog, with reloadUserInfo as the new method name in AccountVerifyPresenter. This file is one of the call sites left behind.

I plan a straight rename and nothing else. I am not adding an adapter or keeping the old classes around as deprecated aliases. Aliases would leave two names for the same session singleton, and the other call sites have already dropped the old names. The string keys stay byte-for-byte identical, misspelled "wrute" included. Changing the key would break the lookup, and this is not the place to touch it. The callback is still an anonymous UserSession.UserInfoCallback. The null check on userInfo stays, and so does the permission request with view.getPermissions() and errorHandler.

Other files that still import LanguageManager or UserSessionManager probably need the same treatment, and I should search for them. A test should pin three things. showQrCode still triggers one user-info reload before it reads the user. A granted permission saves the bitmap and shows the success string. A denied permission shows the permission message.